The face contour tool's SKU thumbnails ignore the SKU's subtype (contour, highlight or both). Every subtype of a SKU shows the same generic thumbnail, and the same is true when it falls back to the fallback image. The item should show the image that matches its subtype when the SKU provides one. It should use the generic image only when there is no subtype or no subtype-specific image.

Right now FaceContourToolView gets its thumbnail from SkuManager.getInstance().getSkuThumbnail(skuId, whitelisted). When that comes back empty it uses SkuManager2.getFallbackImage(skuId, whitelisted). Neither call knows about the SKU's subtype, so a contour item and a highlight item from the same SKU look the same. The subtype is already on the metadata through skuMetadata.getSubType(), which is "" when the SKU has none. I'll read it once and pass it to both lookups.

I don't want to add subtype handling to the old SkuManager. Instead I'll give SkuManager2 two methods, getThumbnailPath and getFallbackThumbnailPath. Both share one helper that first tries the extra-info key "thumbnail_" + subtype (or "fallbackImage_" + subtype). If that is missing, or the subtype is empty, it uses the plain key. With both paths in one manager the primary and fallback follow the same rules, and this file no longer needs the SkuManager import. The view's own empty check stays the same, so an empty primary result still falls back.

Tests should cover these cases:
- An empty subtype gives the plain "thumbnail" image.
- A subtype with its own image gives that image.
- A subtype without one falls back to "thumbnail".
- When the primary lookup is empty, the fallback lookup uses the same subtype rules.
- The includeDeletedSku flag reaches every lookup.